The permission dialog action still calls the old interstitial controller through AppbaseUtils.decoder and its showInterstitial method. That entry point is being replaced across the project, so this action needs to reach the same scheduling path everyone else now uses. That keeps ad matching after permission dialogs consistent.

PermissionDialogAction.run reads actionType and activity. It then hands an ActivityAdMatcher to the interstitial controller with slot 2. Case 0 builds the matcher with true, and every other value builds it with false. The controller comes from AppbaseUtils.decoder, typed as InterstitialController, and the call is showInterstitial. Other callers now use ImageDownloader.primary. AppAlertTask calls schedule on it with slot 1, and BannerView records events through it. So this class is left on the old path and has to follow.

I'll fetch ImageDownloader.primary into the local and call schedule(activity, 2, matcher) in both branches. The slot number stays 2, the boolean flags stay as they are, and the branch structure is unchanged. I still need to check that schedule accepts an ActivityAdMatcher in its third position the way it accepts RefreshGate. A test should check that action type 0 schedules slot 2 with the true matcher. It should also check that any other type schedules slot 2 with the false matcher.